The accident-report fragments are full of throwaway local variables. Values are assigned once and used on the next line, and some are assigned and never read at all. Examples are the date/time text, the validation error messages, the response class handed to the request, and the colored-span helpers. This clutters the code and produces unused-variable warnings. The goal is to clean these up with no change to what users see or to how requests behave.

In AccidentInfo, several locals exist only to be passed straight on. dateTimes holds Utils.getDateTime() for setText. etDateError and aDMsg hold the "Date and Time " and "Address " messages for setError. dealsCategoryClass holds ProfileResponse.class for the GsonRequest constructor. I'll inline each one at its single use. I'm keeping the literal texts exactly as they are, trailing spaces included, so the error messages users see don't change. The request URL, the header map and the listeners stay as they are. I'm not pulling the messages out into constants or string resources, because that is a broader change than this cleanup needs.

The same pattern shows up in the sibling fragments, so I'm cleaning them at the same time. PoliceInfo, OtherDriverInfo and AdditionalInfo each have a getColoredSpanned that builds the font string into `input` and then returns it; it can just return the expression. AdditionalInfo also has two dead locals. One is `str`, which duplicates `path`. The other is `error_msg` inside the ActivityNotFoundException catch, and removing it leaves an empty catch block, which is what the code already does in effect. None of this changes behavior, so I don't need a new test. The existing flows should still show the same error texts and the same colored HTML, and build the same request.